In the live-study question list, the parsed response is stored in a local variable named `couponList`, although it holds course questions and has nothing to do with coupons. The misleading name makes the paging code harder to read and maintain, so the variable should be named for what it actually holds.

On a "success" resultCode, the handler parses "result" into a CourseQuestionList and calls it `couponList`. It then appends its data to `data`, copies getHasNext into `ishasnext`, and shows the "没有更多数据了" toast when `isFrist` is false and there is no next page. The name is probably copied from an unrelated coupon screen. It suggests the wrong type to anyone reading the paging logic. The same pattern appears in the other live-study fragments and in VideostudyActivity, so I rename each occurrence after its bean: `questionList` for CourseQuestionList, `contentList` for CourseContent2, `commentList` for CourseCommentList.

This is a pure local rename. The parsing, the appending, the hasNext bookkeeping and the toast condition stay exactly as they are. The only risk is missing one reference in the block, which the compiler would catch. No new test is needed beyond confirming that the list still pages and toasts as before.